The contract form's background validation task and its progress dialog rely on bare literals: the title argument key is a hard-coded string, and the success result is the number 10000. These can silently drift from what they must match. They should be tied to the named definitions instead.

When the task starts, onPreExecute puts the dialog title into a Bundle under the literal key "arg_title" and hands it to ProgressDialogFragment. If the fragment ever renames its key, the title quietly disappears with no compile error. In doInBackground, resultCode starts at the literal 10000. A comment there admits it has to equal CODE_RESULT_SUCCESS, but nothing enforces that. I'll use ProgressDialogFragment.ARGUMENT_TITLE for the key and initialise resultCode from CODE_RESULT_SUCCESS, then drop the comment's warning about the matching value.

I still need to confirm that ProgressDialogFragment exposes ARGUMENT_TITLE with the value "arg_title" and reads it in the same place. If it doesn't, the constant has to be added there. CODE_RESULT_SUCCESS is already referenced here, probably as a field reachable from this task. The loop stops at the first failing field, and that behaviour stays as it is. Nothing at runtime should change. A test should check that the dialog still shows dialog_contract_progress_title and that a fully valid form still returns CODE_RESULT_SUCCESS.